The ride record list misbehaves after pull-to-refresh and paging. Refreshing fetches page 1 again but keeps everything already loaded, so records removed on the server stay on screen. The next page to request is worked out from how many records the list holds. When a newer record shifts a page and one record arrives twice, collapsing the copies leaves the list short of a full page, so loading more can stop early or ask for the wrong page. A refresh should show exactly the server's current first page, and load-more should keep fetching the right pages. The route manager list needs the same behaviour.

Right now onRefresh sets mCurPage to 1 and requests it without clearing mRecordItems. onResponse appends the results and sorts newest first by created, so that copies of a record that arrived twice sit next to each other, probably so that a later step can drop one of them. onLoadMore decides whether to continue from mRecordItems.size() modulo Num_Per_Page, and picks size / Num_Per_Page + 1 as the page. That ties paging to the number of distinct records on screen. The server, though, pages by position. When a page shifts and a copy gets folded away, the size is no longer a multiple of 20. The list then looks as if its last page was short, and load-more stops even though more records exist. A refresh that only merges also never removes anything.

My plan is to keep a separate counter, mReceivedCount: the number of records the server has sent since the last page 1, copies included. Paging follows what the server handed out, not what survives the merge. So onLoadMore uses mReceivedCount both for the full-page test and for the next page number. I keep the mRecordItems.isEmpty() check so an empty list still asks for page 1. When pageNum is 1, onResponse clears mRecordItems and resets the counter before adding, so a refresh replaces the list instead of merging into it. The counter grows by the length of each result array. Deriving the page from the list after the merge is exactly what fails here, so I am not reworking that approach. The sort stays, because a page shifted by a newer record can still bring in a copy.

RouteManagerAcitivity pages the same way from mRecordItems.size(), so it gets the same counter and the same clear on page 1. A test should cover three cases. A second page that repeats one record from the first still leads to page 3 being requested. A refresh leaves only the page-1 results in the list. A short last page stops further requests.